The X5 web activities have accumulated small readability problems. Local variables carry throwaway or misleading names, such as a snake_case h5_result_json in a camelCase codebase. Temporaries exist only to be returned on the next line. API levels appear as bare numbers like 21 instead of named version codes. None of this breaks behaviour, but it makes the image-picking and file-chooser paths harder to read and review. The code should be tidied so that names say what values hold and version checks are readable. Runtime behaviour must not change in any way.

The beauty web activity works, but it reads poorly in the places people touch most. The RxBus consumer copies bean.getPhone() into a local only to pass it straight to ShowDialog. The bitmap decoding helper stores the result of BitmapFactory.decodeFile in a local and then returns it. onShowFileChooser and onActivityResultAboveL are annotated with @TargetApi(21), a bare number. In the FILECHOOSER_RESULTCODE branch, the accumulator for the comma-joined base64 string is named h5_result_json. That is the only snake_case local there, and the name also suggests JSON when the value is a plain comma-separated string.

I am treating this as a pure refactor, applied consistently across the related activities and helpers. The mall shopping activity already uses h5Str for the same accumulator, so I am renaming h5_result_json to h5Str rather than inventing a new name. That keeps the two image-picking flows parallel. For the API level I am using Build.VERSION_CODES.LOLLIPOP instead of a comment or a private constant, because the framework constant compiles to the same value and is what lint and readers expect. The other X5 activities get the same kind of treatment: clearer login parameter names, version-code constants instead of 19 and 21, MATCH_PARENT instead of -1, and inlined returns.

Edge cases are limited, because nothing semantic should move. Inlining the getPhone() call keeps the call inside the null check on bean, so the order and the guard are the same. The final copy finalH5Str still exists, because the Runnable passed to runOnUiThread needs an effectively final value. The rename must reach the first-element branch, the append branch and that final copy. I also need Build imported wherever LOLLIPOP is now used, and it probably already is in this file; I will confirm. I am deliberately not changing the decoding or sampling logic itself.

For verification, the value of this work is in compiling cleanly and behaving identically. A useful check picks one and then several images through the chooser and confirms the string handed to the page is the same comma-joined base64 as before. Opening the file chooser on a Lollipop-or-later device should still go through the same path.